Opening a séance whose session cannot be loaded does not end in the error state the screen already uses for failed loads. A missing session should be reported through that error state, just like any other failed fetch, so the screen never hangs on Loading or goes wrong.

Right now fetchSeance posts Loading and then, inside a GlobalScope coroutine, wraps getSeanceById.fetch(seanceUIData.id) in runCatching. Any thrown error goes to onFailure, which by the comment becomes an Error state. Success maps the result with seanceMapper and posts SeanceResult.Success. The fetch probably returns a nullable session now, so a missing session is not an exception at all and cannot reach the failure path. The mapper's entry point also seems to be named mapSeance now, and Loading is reached through Loading.INSTANCE, so the existing calls no longer match. Both names need checking against their declarations.

I can write an explicit null branch that posts Error, or use a non-null assertion inside the runCatching block. The assertion throws inside the block, so the existing onFailure handles it and there is still one error path. I am choosing the assertion and updating the comment to say a missing session also becomes Error. Tests should cover three cases: fetch returns null and Error is posted, fetch throws and Error is posted, and a normal fetch posts Success with the mapped value.